In the history screen, the backing list that search filters from is named `mTmpListQuiz`, as though it were a temporary list of quizzes. In fact it holds the full, unfiltered list of `VideoData` items, and the search filter and the sort actions work from it. The name misleads anyone reading or changing the search, sort or reload code. Rename it so the name says what it holds. Keep filtering, sorting and reload behaviour exactly as they are, and do the same in the history fragment that has the same field.

In `HistoryActivity`, `mTmpListQuiz` is an `ArrayList<VideoData>` that keeps the unfiltered video list. When the list is reloaded, it is cleared and refilled from `listVideo`, but the loading placeholder items are added back only to `mListVideo`. The two sort paths, descending and ascending by `id`, sort it when it has more than one entry. `filter(text)` builds `mListVideo` from it by a case-insensitive match on `name`, and rows with a null name are dropped. The lambda parameter in the filter is also called `quiz`. The "quiz" wording probably goes back to some earlier use of this screen, and it no longer fits, because everything here is a video.

I'm renaming the field to `mFullListVideo` and the lambda parameter to `video`. "Full" states the one fact a reader needs: this is the source of truth that search works from, not a scratch copy. I considered leaving the name and adding a comment instead. I chose the rename because the field is used in the filter, in both sorts and in the reload. A comment at the declaration would not help at those use sites, while the name appears at every one of them. `HistoryFragment` has the same field with the same role, so I'm renaming it there too and updating its doc comment and inline comment, so the two classes stay consistent.

This is a pure rename, so nothing observable should change. Still, I'll check that no other member or file refers to `mTmpListQuiz`, for example via reflection or string lookups, though that seems unlikely for a private field. Existing tests around search should keep passing. Useful ones would pin down that an empty query returns all named items without placeholders, that matching ignores case, and that sorting keeps the full list and the visible list in the same order.